The server pools test for the SRVMHelper command-line entry point builds its own child JVM. It assembles the java path, classpath and the oracle.home and srvm.olr.loc properties, sets SRVM_STANDIN_STATE, discards stderr, reads stdout, and waits up to 60 seconds. Other tests that run the helper probably repeat this boilerplate, and the copies can drift apart. The wanted outcome is one shared way for tests to run the helper against a temp state directory and get back its output and exit code. The assertions of this test should stay as they are.

Today hubServerPoolsOfNewCluster starts oracle.cluster.helper.SRVMHelper with "-getServerPools hub" through a ProcessBuilder. It uses the current java.home and class path. It falls back to "target/home" and "target/home/olr.loc" when the system properties are unset, points SRVM_STANDIN_STATE at the @TempDir, and sends stderr to DISCARD. It reads all of stdout as UTF-8, asserts that the process ends within 60 seconds, and later checks exitValue() against 0. This launch logic has nothing to do with server pools. Other tests that run the helper probably copy it, so I want a single test helper to own it.

I'll call it as Srvmhelper.run(state, args...). It returns a small Program holder with public out and exit fields, and the test reads p.out and p.exit. Putting the launch in a helper keeps the property defaults, the env variable and the timeout in one place. A JUnit extension would also work, but it is heavier than this needs. The helper has to keep what the test relies on. Stdout must be read fully before waiting, or a full pipe could block the child. The wait must stay bounded, so a hang fails the test instead of stalling the build. Stderr should stay out of out, because the test checks that out ends with "<HLP_ERES>0</HLP_ERES>" plus a newline. I can drop the imports of File, StandardCharsets and TimeUnit from this test, but Files and Path stay in use.

The test's assertions stay the same: the host taken from the state's nodes file, the ACTIVE_SERVERS and Generic pool tags, the trailing HLP_ERES line, and exit 0. Other tests that launch the helper could move to the same call, but that still needs a look.